The running-machine detail screen still sends its requests (disconnect, plan index, goods record) to the backend over plain HTTP. The same is true of many other screens across the app. Every API call should reach the same endpoints over HTTPS, so that tokens and user data no longer travel as cleartext.

In PaoBuJiXiangQingActivity, each request passes a full literal URL starting with "http://" to XUtil.Post. The calls are Index_disconnect, Plan_index (only sent when userBean is non-null, with the token) and Index_goodsRecord. Other screens, such as password change, topics, plans, the home fragment, data, agreement and classroom, do the same thing and use several different hosts. The fix is to change the scheme to "https://" in each literal. Paths, parameter maps and callbacks stay exactly as they are.

Pulling everything into one shared base-URL constant is tempting. But the hosts differ between files, and that refactor would mix two concerns, so I keep this to the scheme change in place. The backend has to serve the same paths over HTTPS. Any network-security or cleartext configuration still needs a look. I also need to search the project for any "http://" API literals that remain. A check should confirm that every XUtil.Post URL starts with https and keeps its original path.